The frame's match methods report a rejected argument with bare negative literals such as -786431, -786430, -786429 and -786428. Each stands for Kawa's NO_MATCH_BAD_TYPE base plus the 1-based position of the failing argument, but a reader has to decode this from arithmetic in the comments, and the literals would silently drift if the base ever changed. The codes should be written in terms of the named base and the argument position, with the returned values left exactly as they are. Screen2's frame has the same problem and should be brought into line too.

Today every type check in match1, match2 and match4 returns a hard-coded negative number when an argument is of the wrong type. A non-Symbol first argument for the form-environment selectors, a non-Throwable for the exception selector, or a non-Component for dispatchEvent and dispatchGenericEvent all yield -786431. The later checks in dispatchEvent yield -786430, -786429 and -786428 for arguments 2, 3 and 4. The comments explain the scheme by spelling out sums like -786432 + 1 = -786431, which shows that the literal is only an encoding of something that already has a name.

The real problem is readability and coupling. The meaning of each code lives in the comments, not in the code, and the comments repeat the arithmetic for each argument. If the base constant were ever different, every literal would be wrong with nothing in the code to flag it. Writing NO_MATCH_BAD_TYPE + 1 and so on states the intent directly. The comments can then shrink to one sentence saying that the 1-based argument index is added to the base.

I could introduce a small helper that takes an argument index. I could also add per-position constants in this class. Both add names for something the base-plus-index form already says clearly, and neither matches how the existing comments describe the scheme. Inline addition keeps each return a compile-time constant with the same value and needs nothing new. I do need to confirm that NO_MATCH_BAD_TYPE resolves from inside this ModuleBody subclass without qualification. If it does not, I will qualify it with the class that declares it rather than fall back to literals.

Two spots need care. In dispatchGenericEvent, a return after a branch that always returns is described as never reached, and it currently returns -786428. I will convert it to NO_MATCH_BAD_TYPE + 4 along with the rest, so nothing in the method still carries a bare literal. I will leave its reachability alone. The other spot is the default branches that delegate to super.match4 and the like. They are untouched, and the success paths that fill ctx.value fields and return 0 also stay as they are.

Screen2's frame has the same literals in the same selectors: the Symbol checks in match1 and match2, the Throwable check, and the Component/String checks in match4. Its comments also describe the codes by their last digit shifting, so both the literals and that explanation need to become base-plus-position wording. I will also search the project for any remaining -78643x or -786428 occurrences in other frame classes so the scheme ends up uniform.

A test should pin down that behaviour is unchanged. For each selector, passing a wrongly typed first argument should return exactly NO_MATCH_BAD_TYPE + 1, which is numerically -786431. For dispatchEvent, a valid Component with a non-String second argument should return the base plus 2. A bad third argument should return the base plus 3, and a non-Object[] fourth argument the base plus 4. Correctly typed arguments should still return 0 with the ctx values set. Checking the numeric equality once guards against a mismatch between the named base and the old literals.